The heart-rate measurement times itself against the wall clock. If the device clock changes during a measurement, the progress bar and the computed beats per minute go wrong. It also cannot be driven under test. The measurement should follow real elapsed time and ignore changes to the wall clock.

Right now resetMeause sets startTime from System.currentTimeMillis(). The preview handler subtracts that from a fresh currentTimeMillis to get elapsed. Elapsed drives the progress bar against MEAUSE_TIME. Once elapsed is at least 3000, tvHeartCount shows beats * 60000 / elapsed. If the wall clock is set back, elapsed can go negative. If it jumps forward, the rate comes out far too low. Wall time is also awkward in a Robolectric test that feeds preview frames and needs to move time forward on purpose. SystemClock.elapsedRealtime() is monotonic, and Robolectric's shadow clock controls it.

The fix is to swap both reads to elapsedRealtime. Both ends of the subtraction have to use the same source, or elapsed is meaningless. I'll check whether anything else in the activity still reads the wall clock for timing. The test should feed camera frames, advance the system clock past 3000 ms, and check the displayed and saved rate against the beats counted.